The dialog classes each declare their static companion with a different, unrelated type, and GetDiscountNewbornsDialog's does not line up with what its callers expect: listeners reach for a field it lacks, so the module does not build. All these dialogs should share one companion type so callers can reference them the same way.

GetDiscountNewbornsDialog sets PROPERTIES to the binding property and COMPANION to a BottomSheetCompanion built with 16 in its static initializer. DismissClickListener reads GetDiscountNewbornsDialog.CACHE, a field this class does not declare, and ClickPreloader's case 6 does the same. RateAppDialog uses a CategoryIndexSeeMoreItem for its CACHE, and UpgradeAvailableDialog and CouponNotificationDialog use yet other types. I am moving all of them to the shared DialogCompanion from app.measurement. Here I change only the import, the field's declared type and the constructor call. The name COMPANION and the argument 16 stay, and so does the initializer order, with PROPERTIES first.

Renaming the field to CACHE to match the callers would also compile. But UpgradeAvailableDialog uses COMPANION too, so I fix the callers instead. DismissClickListener's two branches read COMPANION and change their local type, and ClickPreloader stops touching these fields. The remaining CACHE and COMPANION names on other dialogs still need a check. A test should confirm that loading the class gives a non-null COMPANION. It should also confirm that both dismiss branches still call Y(false, false), including when couponCallback is null.